In the parking-time label, the digit styling (park_time_color and relative size) lands on the wrong characters in some formats. The hour digits are placed relative to where "天" would be, even when the text has no day part. Every number in strings like "1天2小时30分" or "2小时30分" should be highlighted exactly, with no unit character included and no digit left out.

Right now, when the text contains "天", `end` is set to its index and `next` is set to that same index. That means `next` still points at "天" and not at the first character after it. The hour span ignores `next` and is hard-coded from `end + 1` to `start`, so it depends on `end` even when there is no day. I still need to check what `end` holds in that case, but if it keeps a default the hour digits would probably be mis-spanned. Any later span that starts at `next` would also pick up the "天" character.

I'll make `next` the one cursor for "where the next number starts". It becomes `end + 1` after the day, and both the colour and size spans for the hour start at `next`. The existing comment about skipping the hour word also has the wrong indices. For "1天2小时30分", `next` becomes 5 and the minutes cover 5..7, so I'll correct it. Tests should cover "1天2小时30分", "2小时30分" and a day-without-hour string. The missing-"分" crash noted below this code remains a separate concern.